BaseLoggedInViewModel still exposes the logged-in view, toolbar buttons and schedulers through Java-style getter functions. Each subclass overrides them with get…() methods, which reads awkwardly in Kotlin. These should become Kotlin properties so all view models share one idiomatic style.

The base class is being moved to Kotlin properties, so every subclass has to follow. Today FacebookFriendsViewModel overrides getLoggedInView() and getToolbarButtons() as functions and calls getThreadScheduler() in getFriends. Once the base declares loggedInView, toolbarButtons and threadScheduler as properties, those overrides no longer compile. I turn them into overriding vals with custom getters. The toolbar list keeps its single trash button. I use custom getters rather than initialized vals because facebookFriendsView.loggedInView can change over the lifetime of the view, and the list builds a fresh lambda on each access, as the old functions did.

Other view models, such as CqmYourQuestions, StatsMenu, Brag and TicketStore, need the same treatment. Views that exposed getLoggedInView() become property access too. One thing to watch is TicketStoreViewModel, where the toolbarButtons getter returns a name that probably refers to a private field with the same name. I need to check it does not recurse into itself. A compile across all modules is the main test, plus checking that the toolbar still shows the trash button.